The link helper methods across the MIR model classes wrap their named index and factory-type constants in byte casts that appear to add nothing, which clutters the code. The methods should read without those casts while linking behaviour stays exactly the same.

Both `addLevelAttribute` and `addDescriptiveDimensionAttribute` call the destination's `addUNLink` with two literal slot numbers and a factory-type constant. All three arguments are cast to byte. The literals (16, 17, 18) need their casts. Java does not narrow an int literal when passing it to a byte parameter, so those stay. The named constants, such as `LINK_LEVEL_ATTRIBUTE_FACTORY_TYPE`, are probably already declared as byte, so their casts are only noise. I will drop the cast on the constants only. This does not change any value passed, so the slots, factory types and return values all stay the same.

The edge case to check first is the declared type of each constant I uncast. If any is an int, the call stops compiling without the cast. So I will confirm the declarations, and also the parameter types of `addUNLink`, `removeNULink` and `removeAllNULink`. The same cleanup applies in the other MIR classes, including the remove helpers and constants read from another class, such as `MIRPropertyType.LINK_PROPERTY_ELEMENT_TYPE_SCOPE_INDEX`. A clean build is the main check. After that, the existing add/remove link tests should still pass, confirming that each link still lands in the same slots with the same factory type.